The shared Hilt base for the intro, language and splash screens does not fit the rest of the app. It talks to Hilt through types and members with unclear short names, and reads and writes the saved-state holder's field directly. It is also not typed by view binding, though the screen base it extends is meant to be. I want it on Hilt's real contracts: the standard component-holder interface, the standard activity view-model factory, the screens' own injector interfaces, and the holder's own methods. It should keep the same per-variant behaviour, so it builds against the rest of the app and stays maintainable.

Today BaseHiltActivity extends a raw BaseActivity and implements a4.b_2, an interface whose purpose is unclear from its name. Its a() method, which returns the component per variant, overrides that interface. injectIfNeeded casts a() to IntroComponent, LanguageComponent or SplashComponent depending on variant. The splash branch then pulls a SplashDependency from the holder's appComponent.splashDependencyProvider. onCreate checks whether the application implements a4.b_2 and then reads and writes SavedStateHandleHolder.a directly. getDefaultViewModelProviderFactory delegates to F_2.v, and onDestroy nulls holder.a.

The cause is that the component classes around this activity are moving onto Hilt's own types. ComponentHolder becomes the IntroActivity_GeneratedInjector, LanguageActivity_GeneratedInjector and SplashActivity_GeneratedInjector, plus ActivityComponent and the view-model ActivityEntryPoint. ActivityComponentImpl becomes the retained component that builds it. The application gets a Hilt_Application that holds its component manager. Once that happens, this base's casts to the old component types and its path through appComponent no longer match anything. ComponentHolder exposes singletonImpl, and the dependency the splash branch wants is a SecureStore reached through singletonImpl.provider.

So I make the class generic, BaseHiltActivity<T extends ViewBinding> extends BaseActivity<T>, and have it implement GeneratedComponentManagerHolder. That means adding componentManager(), which returns getComponentManager(), and generatedComponent(), which returns a(). I keep a() as a public final method rather than renaming it, because the injection switch and anything else that calls it still work unchanged. It simply stops being an override. I considered dropping a() in favour of generatedComponent() everywhere, but keeping one source for the per-variant lookup is the smaller move. The casts in injectIfNeeded move to the *_GeneratedInjector types. The view-model factory goes through DefaultViewModelFactories.getActivityFactory, which ComponentHolder now serves as the ActivityEntryPoint. With an empty key map, every view model comes from the activity's default factory.

For the saved-state holder I use its own methods instead of the bare field. isInvalid() replaces the null check, setExtras() replaces the assignment, and clear() replaces the null write in onDestroy. I need to confirm that isInvalid() means exactly "no extras yet", or an earlier value could be overwritten where it is now kept. The application check becomes instanceof GeneratedComponentManager. Hilt_Application implements GeneratedComponentManagerHolder, which I expect to satisfy this, but that is worth checking. If it fails, savedStateHandleHolder stays null, and onDestroy already tolerates that.

The edge cases stay as they are. The variant must match the concrete subclass, or the casts throw ClassCastException, and the class comment still says so. The injected flag keeps injection to once per instance, since ContextAvailableListener calls injectIfNeeded from onContextAvailable. Every subclass, IntroActivity, LanguageActivity and SplashActivity, now has to pass a binding type argument, and BaseActivity probably has to be generic in the same way. I should also confirm that SecureStore really is what singletonImpl.provider yields, because the cast is unchecked.

A test should pin down four things. Each variant casts its component to the matching injector without error. A second injectIfNeeded call does nothing. Creating an activity with extras already present in the holder keeps them. After onDestroy the holder is cleared, and a null holder is not touched. It should also check that a plain view model resolves through the default factory with no Hilt view-model keys.